The struck-through original price in the commodity detail list, and in the other product and cart lists, renders with jagged, non-anti-aliased text. Setting up the strike-through wipes the paint's other flags. The price should be struck through and still draw smoothly like the rest of the text.

In onBindViewHolder, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalPrice's paint. That replaces the paint's whole flag set with strike-through alone, so anti-aliasing and any other flags the TextView had are lost. The comment above the call even says so. Because it runs on every bind, every recycled holder ends up with the stripped paint. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps whatever the view already had. Since OR is idempotent, running it again on a reused holder changes nothing. I also update the comment to describe what the call now does.

CommodityAdapter, ShoppingCarAdapter and OrderCommodityAdapter repeat the same call, so they get the same change. Other adapters probably need a search for the same pattern. A test should bind a holder twice and check that the paint has both the anti-alias and strike-through flags set.